The waste-water detail screen configures its trend chart through its own set of chart properties, and these differ from the ones the sewage-treatment and home-station chart screens use. In bar mode, for example, it sets a title text size where a bar width is clearly meant. The screens should share one chart component and be configured the same way. The waste-water trend chart should then look and behave like the sewage-treatment one: line or bar mode, the same spacing and label density, grey axes and labels, a green series, and a single refresh at the end.

Today the detail activity picks line or bar mode from chartType. For 0 it calls setLineData and sets yLabelWidth, axisScaleCount and drawPoints. For 1 it calls setBarData and sets titleTextSize to dp2px(14), which reads like a bar width under the wrong name. After that it sets the shared colours and animation flags and calls refresh(). Many of these names say little about what they control: yLabelWidth takes 120 in line mode and 16dp in bar mode, and the only axis colours are xAxisColor and yAxisColor. The sewage-treatment and home-station screens are moving to the same chart view in the kjchart package, which uses setLineChartData and setBarChartData, itemSpacing, labelInterval, lineMode, barWidth and refreshChart().

My plan is to copy the sewage-treatment configuration rather than translate each old property one by one, because many old names have no clear counterpart. In line mode I use itemSpacing 120, labelInterval 3 and lineMode true. In bar mode I use barWidth 14dp, itemSpacing 16dp, labelInterval 4 and lineMode false. For both modes I set showXAxis and showYAxis, a white backgroundColor, showLabels on, showMaxValue off, a green chartColor, and grey for maxLineColor, axisColor, titleColor and labelColor. The animation flags go away. refreshChart() still comes last so that a single redraw uses every setting. If chartType is neither 0 nor 1, no data is set, but the shared settings are still applied and the chart is still refreshed.

The layout for this screen probably has to point at the new view class, and I still need to check that. The new view draws values that are not numbers as gaps, which matters for missing readings. A test should confirm three things: line mode draws points 120px apart with every third label, bar mode draws 14dp bars with 16dp gaps and every fourth label, and one refresh happens after all properties are set.